The field injector for TestRecordingSettingsActivity has fallen out of step with the activity. It assigns to fields named preferencesProvider and unitsProvider, and it expects a CurrentDeviceManager for the device manager. The activity now holds these dependencies under different field names and types, so the injector no longer matches it. The injector should write each supplied dependency into the field the activity really declares, and it should take the device manager type that field expects. This lets the activity compile and receive its dependencies.

At present the injector's static methods write `instance.preferencesProvider` from a SensorInfoCallback, write `instance.unitsProvider` from a DeviceCatalogue, and accept a CurrentDeviceManager for `instance.deviceManager`. The activity's fields are probably now `bluetoothSensorPairingPreferences` and `deviceCatalogue`, and its `deviceManager` is probably typed as DeviceManager. If so, the old assignments target fields that no longer exist or have the wrong type. I will keep the public method names injectPreferencesProvider, injectUnitsProvider and injectDeviceManager, and their parameter names, because callers and component wiring probably refer to them. Only the assignment targets and the device manager parameter type change. I will also bring the javadoc up to date so the mismatch between method name and field name is stated openly instead of hidden. Renaming the methods to fit the fields is the other option, but it would spread the change to every caller.

Sibling injectors need the same realignment. The wait fragment now writes into `bluetoothSensorPairingPreferences` and `dispatcherProvider`. The exe-wait fragment writes into `huaweiMapUtils` and `sharedMyDayDeviceItemListenerImpl`. So this is a sweep across related classes. I still need to check that whatever constructs these injectors or calls injectDeviceManager now passes a DeviceManager and not a CurrentDeviceManager. The import swap covers only this file. A test should call each inject method on an activity instance, then assert that the matching renamed field holds the exact object passed in, with the device manager typed as DeviceManager.